Several Robolectric test classes each repeat the same two lines that pause the Choreographer and give it a 16 ms frame delay, so frames run as the clock moves, as on a device. Running animations still need this to let the looper go idle. That shared setup should live in one place with one explanation, so the tests can't drift apart.

Right now the frames() @Before in TripsTabTest calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) directly. The same pair sits in SmartCheckoutReminderTest, WearableSyncTaskTest, MainCheckInActivityTest and MainPurchaseFragmentTest, each with a near-identical comment. The reason is the same everywhere: with frames run at once, a screen that keeps an animation going never lets the main looper go idle. I'll move the pair into a top-level helper in the dk.valviza.nda test utilities, next to frame, until and texts, and have each test call it.

In this test the @Before body becomes a single call to the helper. The Duration and ShadowChoreographer imports are then unused here and go, and the helper is imported instead. The other tests get the same treatment; some also drop their reflective Logger analytics setup for a shared startAnalytics. Behaviour must stay identical: a paused Choreographer and a 16 ms delay, set before the activity is built. The existing tests going green again is the check.